The user-attribute field sections still render against the old page-context type from the view package, which is being renamed to a view context. ExchangeServerSection needs to follow the new name so its render override matches its parent classes and the module compiles again.

ExchangeServerSection extends CompositeFieldSection and overrides render, taking a PageContext as its first parameter. The abstract render in UserFieldSection and the override in CompositeFieldSection now take ViewContext. The helpers isEnabled and isCustomEnabled take it too, and getContexts is used as returning ViewContext[]. With the old signature, the @Override annotation fails because nothing matches it, and the import of com.lorlator.view.PageContext may no longer resolve. So I swap the import and the parameter type here. I keep the parameter name pageContext, as the sibling sections do, so the body that gates the exchange server fieldset stays as it is.

I don't add an overload or an adapter that keeps PageContext around. That would leave two types meaning the same thing. The other sections, Address1Section, Address2Section, AlternativeMailSection and PersonalInformationSection, are all being moved the same way, so every render override should end up on ViewContext. I still need to check the rest of the project for callers that pass the old type. The test that matters is a clean compile, plus a render check that the exchange fieldset appears only when the setting is on.